The Dilated Time multiplier upgrade should be boosted by the singularity milestone that improves it, together with an achievement. Each factor should count only while it is active. Today the milestone cannot be handed to the shared effect-combining helper alongside the achievement, so the dilation value supplier cannot apply it.

MilestoneData is a GameMechanicState that carries a level cap, a direction and an optional activeCondition. The dilation path (DilationValueSupplier cases 2 and 3) wants to multiply the milestone's effect by an achievement's through a helper that takes any "leveled" mechanic. That helper needs a type that promises isEffectActive, so the factor falls back to one when the mechanic is off. I am adding a small Leveled interface with only that method and having MilestoneData implement it. I am not widening the helper to take MilestoneData directly, because the interface keeps the formula code from depending on the laitela package. It also lets Autobuyers expose dilatedTimeFromSingularities typed as Leveled.

I still need to confirm that GameMechanicState already supplies a compatible isEffectActive with a Boolean return, so MilestoneData needs no new override. A test should check that the combined factor equals the product of both effects while both are active, and that it drops to the achievement alone while the milestone's activeCondition is false.